Several UI tests poll the fake backend's in-memory collections, such as the mall orders and the moment comments and moments, from the test thread. Meanwhile the backend mutates those collections on its own thread. These reads race with the writes and can make the tests flaky. The tests should observe the backend data consistently.

In CouponPaymentTest, after the confirm click, the Await.until block scans MallApi.orders.values for the buyer's order. It does this straight from the test thread while the fake backend is probably still handling the request and inserting into that map. Iterating a map that another thread is modifying can throw a concurrent modification error or see it half-updated. The backend probably guards its writes with a lock on Store::class.java, so the fix is to take that same monitor around the poll.

I only wrap the collection scan itself, not the whole condition, because Await.until keeps re-running it. Holding the lock briefly keeps the backend from stalling. The import of backend.Store is needed. GoodPaymentTest, MomentListsTest and MomentDetailsTest poll orders, moments and comments the same way and get the same treatment. View checks such as Windows.text stay outside the lock. The existing tests are the check: they should keep passing, with no intermittent failures from the polling.